Right now, if refreshing the account fails because the user-info request itself fails, for example on a server error or a network problem, the app logs the user out. A single flaky request should not sign anyone out. The login should be cleared only when the server actually reports that the session is no longer valid.

Today the refresh runnable in AccountManager calls loadUserInfo(). On success it goes on to loadUserProps(); on any false result it calls clearLoginState() and posts a RefreshEvent. loadUserInfo() returns false in several cases: when networkHelper.getText fails, when errno is not 0, when data is missing, or when parseUserData does not return 0. A 500 response or a dropped connection is therefore treated the same as a real "not logged in" answer. I want to tell these cases apart. I'll record whether the response carried a nonzero errno and clear the login only in that case. I'll reset that record at the start of every loadUserInfo() call so a stale value never carries over. Missing data and parse failures then keep the session, which is probably the safer default for a refresh.

The test logs in and points ServerSetting.PROPERTY at a stub that returns 500 for /ajax_get_myinfo. It triggers a refresh and waits for that request to arrive. It then restores the real stub and refreshes again. The second refresh should fetch props again and isLoggedIn() should still be true, which shows the failed refresh left the account intact.